The intro screen's native ads for pages five to seven should follow the remote config switches, read the same way the rest of the app now reads them. The intro ad loader reads the config differently from the other screens, so it is out of step with them.

The intro ad loader builds a three-item `loadAds` list, one entry per intro ad slot. When `i_2.e().f()` is false, each entry takes `enableNativeIntro5`, 6 or 7 from `RemoteConfigRepository.adsConfig`. When it is true, each entry is simply true. What that check means is unclear to me, so I leave it alone. The other screens are moving to a single way of reaching the config. The intro activity already reads its preferences through `RemoteConfigRepository.getAdsConfig()`, and home now uses the repository object directly instead of `getInstance()`. So the `adsConfig` property access here is probably out of line with the repository's current shape, or no longer available.

The smallest correct fix is to call `getAdsConfig()` in each of the three branches. I could read the config once into a local instead. Keeping three separate reads leaves the branch structure and per-slot logic exactly as it is, and the calls probably return the same object. I should still check that `getAdsConfig()` returns the fetched values rather than defaults before the fetch finishes.

A test should pin down two cases. When the flag is false, a disabled `enableNativeIntro6` stops only slot six from loading. When the flag is true, all three slots load.